The time-stamp overlay settings class gives the wrong names to its three middle bytes. The camera uses them as the overlay position, the board (background) colour and the font size. The class calls them dateStyle, timeStyle and hour12, though. Code that sets the overlay position passes an argument called dateStyle. The screen that shows the overlay reads the board colour through getTimeStyle(). This is confusing and makes mistakes easy. The fields, constructor arguments and getters should carry names that match what the device does with each byte. The wire format and default values must stay exactly as they are.

TimeOverlayConfig holds five int fields. The first is the enabled flag and the last is formatIndex. parse reads them from bytes 0 to 4 of a buffer, but only when the buffer is non-null and at least 8 bytes long; otherwise it resets to defaults. toBytes writes them back into the same positions, casting each one to a byte. The three middle fields are named dateStyle, timeStyle and hour12. The screen code treats them differently: it passes getDateStyle() to alignByPosition and getTimeStyle() to setBackgroundColorByIndex. Its debug log already labels them "pos", "color board" and "font". So the names in this class are simply wrong for what the bytes mean, and every caller has to translate them in its head.

I will rename the three fields to position, boardColor and fontSize, and rename their getters and constructor parameters to match. I considered keeping the old getters as thin aliases, but the callers are few and all inside this code base, so a clean rename is simpler than leaving misleading names around. I also considered documenting the mapping in a comment. I rejected that because the names would still read wrong at every call site.

Behaviour must not move at all. The defaults stay 1, 3, 0, 1, 0, in that order. Each field keeps its byte index: position at 1, boardColor at 2, fontSize at 3. The unsigned read (&0xff) and the truncating byte cast on write stay as they are. I must take care that no two values trade places during the rename, because a swap would compile cleanly and silently break the device protocol.

Other code has to follow. The setTimeStamp method in VelvaLia takes the same three parameters and builds a TimeOverlayConfig, so its parameter names change too. The handler in ActivityTimeStamp switches to getBoardColor, getPosition and getFontSize. Anything else that calls the old getters probably needs a look as well. A test should build a config with distinct values, check that toBytes puts them at indices 1, 2 and 3, and parse those bytes back through the new getters. It should also confirm that a buffer shorter than 8 bytes still yields the defaults.